The playback-time formatting in the USB audio activity casts values that are already whole numbers to int before splitting them into hours, minutes and seconds. The casts add noise and probably trigger redundant-cast warnings. Tidy them away without changing any displayed time.

Both places that turn a `time` value into the "h:mm:ss" text compute `hour`, `mini` and `second` by wrapping each division or modulo in an `(int)` cast. Since no declaration changes anywhere else, `time` must already be an int, or something narrower that promotes to int. That means the arithmetic is integer division and modulo already, so the casts do nothing. They only make the lines harder to read and likely show up as redundant-cast warnings. I drop them in both the inner formatter and the block that sets `mTV_topPlaytime`. I keep the formulas and the string building, with its two-digit padding and the hour prefix only when `hour > 0`, exactly as they are.

Behaviour cannot change. The same integer operations run on the same operands, so the example in the comment still holds: 3725 s shows "1:02:05". I am not adding a shared helper, even though the two blocks repeat each other, because that goes beyond a cast cleanup. A small test could pin down 0, 59, 60, 3599 and 3725 seconds and check that the output text is identical before and after.